The message classes that extend MsgA override methods with misspelled names, masharl and unmasharl. The encoding helper is called Encode3DES, which names a cipher and breaks Java naming style. I want these renamed consistently across every message class so the API reads correctly and is easier to maintain.

Every message subclass, Msg503 among them, overrides unmasharl(byte[]) and masharl(). unmasharl calls bytetojson on the response and then either parses the result (in Msg503 only when what is 0) or hands it to a response interface. masharl builds a JSONObject request and returns super.Encode3DES(jsonreq.toString()). The misspelling sits in the abstract contract of MsgA, so fixing one subclass alone would break its @Override. The methods have to be renamed to marshal and unmarshal in MsgA and in every subclass together. Encode3DES becomes encode, which also removes the capitalised method name.

This is a pure rename, so bodies and behaviour should stay the same. That includes Msg503 keeping its previous message and list when what is nonzero. Anything outside these classes that calls the old names, probably the network dispatcher, still needs a look. Compiling the whole project is the real check. A round-trip test of marshal and unmarshal on one message would confirm the output does not change.